The method in GXScreenRowsPartition that decides whether a buffer position lies inside the screen window treats positions above or left of the window, and positions exactly on the row or column count, as inside. Those positions should be treated as outside, so they are returned unchanged, and only real window cells get translated.

Right now the method computes deltaRow as the position's row minus m_window.getStartRow(), and deltaColumn as the position's column minus windowStartCol. It then returns positionInBuffer unchanged only when a delta is strictly greater than the window's row or column count. That leaves two holes. A negative delta, meaning a position above or left of the window, passes the check. A delta equal to the count also passes, even though valid offsets only run from 0 to count minus one. The existing comments already admit both problems, so this is an off-by-one plus a missing lower bound, not a design question.

The fix is to make each check a half-open range test: a delta is outside if it is less than zero or greater than or equal to the count. I am not reordering or restructuring anything else in the method. Tests should cover five positions: the row just above the window, the column just left of it, exactly the row count, exactly the column count, and the last valid cell at count minus one.